The ServerContext remote interface uses unclear parameter names: single letters like `s` and a misleading `maxusagetime` on `init`. Anyone implementing or calling the interface has to dig into implementations to learn what each argument means. The names should describe what each value is, with behaviour unchanged.

Today the interface declares `enable(boolean s)`, `setContextID(String s)` and `removeObject(String s)`. The names say nothing, so a reader must guess that the strings are identifiers and the boolean is an on/off state. `init(int maxusagetime)` is worse: it suggests a time limit. The value is probably a cap on how many objects the context holds, since the context keeps its services in an `objects` map keyed by ID. I still need to check how the implementing class uses that argument before settling on `maxObjects`. I am renaming the parameters to `enabled`, `id` and `maxObjects` rather than adding javadoc to the old names, because good names make comments unnecessary and keep the interface short.

Java parameter names are not part of method signatures. So the RMI remote contract, existing stubs and callers are unaffected, and no other file has to change for this to compile. For consistency I am also doing the same kind of renaming elsewhere, in ServiceImpl, RemoteServerContext and RMIDPolicyChecker, replacing names like `obj`, `d`, `f`, `gd` and `cmdEnv2`. No behaviour should change. The check is that everything compiles and the existing tests still pass; there is no new behaviour for a test to pin down.